The generic constructor of SearchPageLambda takes parameters named obj through obj6, mutableState and i. That makes it hard to tell which argument fills which field. Callers must pass arguments in the exact order that the per-mode casts expect, so the parameter names should state each argument's role.

The generic constructor for modes 1 and up assigns its eight parameters straight to the fields mode, owner, viewModel, onSelect, onOpenProfile, onRetry, stateHolder and uiState. Its parameters are still called obj, obj2 and so on, plus mutableState and i. The Javadoc warns that argument order must match the casts in e. With numbered names, the only way to check a call site is to count positions and line them up against the assignment block. I want each parameter to share the name of the field it fills, so the signature documents itself.

This is a rename only. The types, the order and every assignment target stay the same, so behavior does not change and no call sites need editing. Because the names now shadow the fields, each assignment has to keep its this. qualifier. Reordering parameters or changing types is out of scope, since that could break the mode casts. No new test is needed beyond the existing build still compiling.